Composables read theme colors and typography in several inconsistent ways. Some call short helper functions with unclear names, some import standalone composition locals from an older theme package, and the basket summary rows go through `SlLocals.current.colors` / `SlLocals.current.typography`. I want one theme entry point, `app.theme.SlLocals`, used everywhere, so call sites read the same way and the old accessors can go. The basket summary rows (discount, estimated tax, subtotal, item count, total) must keep exactly the same colors and text styles.

The basket summary composables build simple rows of `Text`. `renderDiscountRow` shows the total-discount label and a "-"-prefixed amount, both in `textDiscount` color and `pExtraSmall`. `renderTaxRow` shows the estimated-tax label and the TBD label. `renderSubtotal` shows the subtotal label with a plural quantity, plus the discount amount only when `totalDiscount` is non-null. `renderItemCount` counts items minus paused items. `renderTotal` prefers `discountPrice` over `originalPrice` and uses `pSmall`. Every one of them reaches the theme through `SlLocals.current.colors` or `SlLocals.current.typography`, which treats `SlLocals` as a single composition local holding a bundle.

Other screens reach the same values differently. Some use `a_2.o()` / `a_2.l()` or bare `o()` / `l()` imported from an unclear package. Others use `LocalSlColors` / `LocalSlTypography` from `theme`. The problem is that there is no single, discoverable way to reach the theme. I'm making `app.theme.SlLocals` an object that owns the two composition locals, `LocalSlColors` and `LocalTypography`. The other screens will read `SlLocals.LocalSlColors.current` and `SlLocals.LocalTypography.current`, or import those locals directly.

For this file I don't want `SlLocals.LocalTypography.current.pExtraSmall` repeated on every line. I'll use short composable read-only properties, `SlLocals.colors` and `SlLocals.typography`, that just return the corresponding local's `current`. This keeps the call sites nearly identical to today's, minus the `.current` hop. I considered switching this file to the explicit `LocalX.current` form for uniformity with the other screens. The shorthand reads better in dense row code, though, and resolves to the same values. I still need to confirm the theme object actually defines those two properties and marks them `@Composable`, since reading `.current` requires composition.

Reading a composition local is only legal inside composition. `renderTaxRow` is visibly annotated `@Composable`. The other render functions call `stringResource` or `Text`, so they must be composable too, but I'll check that `renderDiscountRow` carries the annotation. Values still come from whatever provider wraps the screen, or from the locals' defaults when none is provided, so this part of behavior depends on how `SlLocals` declares them. The theme provider needs a look to be sure it provides the new locals rather than the old `SlLocals` bundle. Otherwise every screen silently falls back to defaults. The old `theme` package locals and the cryptic helpers should be removed once no callers remain.

A test should pin down that each summary row keeps its styling. The discount row uses `textDiscount` and `pExtraSmall` with the "-" prefix. The total row uses `pSmall` and shows the discounted price when `discountPrice` is set. The subtotal row omits the amount when `totalDiscount` is null. The item count excludes paused items. A compose UI test under a theme provider with distinctive colors would catch a wiring mistake that falls back to default values.